The add-drink dialog has several small bugs. On API 26 and later the navigation bar styling uses a raw magic flag value instead of properly asking the window to draw system bar backgrounds. After the dialog is dismissed, every database access opens a new Realm instance that is never kept or closed. The "minimum drink size" toast shows a fixed message with no volume unit, even though the user may be working in ounces or millilitres. Picking a date from a previous year gives a wrong or negative "days ago" value. All four should be fixed.

Four separate problems. In the system UI setup, the API 26+ branch ORs `0x80000000.toInt()` into the `systemUiVisibility` flags. That looks like an attempt to get the window to draw the bar background, but that bit belongs to window layout params, not to UI visibility flags. I'll keep only `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` in the flags and call `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` on the window. I probably need to check that `WindowManager` is imported and that `window` is non-null at this point, since I'm using `!!`.

`getRealm()` returns a fresh `Realm.getDefaultInstance()` whenever the field's instance is closed. It never stores that instance, so each call leaks an open Realm. I'll assign the new instance to `realm` instead. The field must then be a `var`, which I should confirm. After that, the existing close-on-dismiss logic can close it. I'll update the doc comment to match.

The min-size toast passes the resource id directly. I'll format `R.string.minDrinkSize` with the `R.string.oz` or `R.string.ml` string, based on `getVolumeUnit() == 1`. The string resource needs a format placeholder, and both unit strings must exist. That's in resources, so it still needs a look.

`daysAgo` subtracts `DAY_OF_YEAR` values only, so it breaks across year boundaries. I'll walk `calDay` forward a year at a time while its year is less than `cal`'s year, adding `getActualMaximum(DAY_OF_YEAR)` each time. That handles leap years. A test should check a date of December 31 picked on January 1 (expecting 1), and a span that crosses a leap year.